Nothing checks how the app's screens behave: the splash handoff, search, genre buttons, options menus and the JavaScript bridge. Tests should pin these down. The reader screen's comment about which bridge methods pages may call is also wrong, and should be corrected.

ReaderActivity registers WebAppInterface as window.Android. Its comment says only openReader carries @JavascriptInterface. A look at the bridge shows showToast, getAppVersion and getSourceVersion carry it too, so a page can call all four. I am fixing the comment rather than stripping annotations, because pages probably rely on those calls. ReaderActivity also constructs MyClient(). I take that to be the nested class MainActivity.MyClient, so I import it explicitly so the name resolves when the test build compiles this file. Right after that, the client is replaced by an anonymous WebViewClient. I am not touching that here.

The bridge test should read the annotated method names reflectively and expect exactly those four. It should then check that showToast raises its text, that getAppVersion returns "1.0", that getSourceVersion shows the "Current Ver: … , Force: …, Update: …" toast, and that openReader starts ReaderActivity with title_id and episode_id. Alongside it go Robolectric tests for the splash delay, search encoding and its too-short-query toast, the genre buttons and each screen's menu.